In the notification receiver's root-click branch, the intent that opens the welcome screen sits in a local variable named `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the handler confusing. Give it a descriptive name and keep the behaviour the same.

When the action is GOLD_NOTIFICATION_ROOT_CLICK, the branch logs "click" through uploadActiveLog. It then builds an Intent for WelcomeMiYuAct from AppUtil.getContext(), sets FLAG_ACTIVITY_NEW_TASK and starts it with context.startActivity. The local holding that intent is called `it`. This is legal Kotlin, but a reader expects `it` to be the implicit lambda parameter. Inside a `when` branch it looks like something carried over from an enclosing scope-function block, and that hides what is really being launched.

I'll rename the variable to launchIntent and change nothing else. The flag assignment, the existing comment about the receiver context having no activity task, and the startActivity call all stay as they are. The variable is local to this branch, so nothing outside it needs updating. Since behaviour doesn't change, no new test is needed. Any existing check should still find that a root click starts WelcomeMiYuAct with FLAG_ACTIVITY_NEW_TASK set.